There is no UI test for what happens when a user types a repeat rule that names an event owned by someone else, for example a shared calendar entry from another person. The app is meant to warn ("This Rule Can’t See It") and not save the rule straight away, but still let the user choose "Save Anyway" and keep it. Without a test, this path could break without anyone noticing. Please cover it next to the existing loop-warning test. Make sure the rule is not stored before the user confirms, and is stored after "Save Anyway".

Right now `openPage` builds a `CalendarState` on an in-memory repository. It adds one event per title, every one at 9:30 on today with a one-hour duration, and then sets the content and opens the first event's page. After the events are added and before the shell is composed, a test has no hook to change them. For this scenario I need Gym to belong to another user, so its `ownerId` has to differ from the current user's before the page renders. That ordering matters, because the rule check probably reads ownership when Continue is pressed, and setting it up before composition avoids any stale snapshot.

I'll add a trailing `prepare: CalendarState.() -> Unit = {}` parameter to `openPage` and call it right after the events are seeded. Because it is trailing, callers can pass a lambda block while `rules` stays vararg and `on` keeps its default, and existing callers stay unchanged. I'm not adding an `owner` field to the rule pairs, because that would widen the signature for every test to serve one. A general receiver lambda also covers future setup needs. Inside it I fetch Gym with `findRawEvent` and write it back through `repository.updateEvent(gym.startDate, gym.id, gym.copy(ownerId = "alice"))`. I still need to check that `repository` is reachable from the state and that `updateEvent` takes these arguments.

The loop-warning test already has the full sequence for typing a rule into the sheet: click Repeat, double-click the "—" placeholder in the unmerged tree, find the text field with a Done IME action, type, fire the IME action, and click Continue. The new test repeats all of that, so I'll move it into a `repeatByRule(rule)` helper and have both tests call it. The loop test keeps the same assertions.

In the new test, Hike has no rule and Gym has no rule, so no loop is possible and any warning has to come from ownership. After `repeatByRule("Event(Gym)")` I'll assert that "This Rule Can’t See It" exists. I'll also assert that Hike's `dslRule` is still empty, which shows nothing is saved before confirmation. Then I click "Save Anyway" and assert the stored rule is exactly "Event(Gym)". I use `scroll = false` for that click because the button is probably in a dialog, not a scrollable container, and `performScrollTo` could fail there. The `click` helper takes `onLast()`, which is fine if the label appears only once. I use `onFirst()` for the warning title in case the text appears in more than one node.

The test pins down three things: the warning appears, nothing persists while it is showing, and confirming keeps the rule text as typed. It does not check dismissal without saving, and that could be a separate test later.